Loading the bundled config in ConfigManager's initialize leaves the resource stream and its reader open after parsing, whether parsing succeeds or fails. Each initialization leaks these handles. The stream and reader should always be closed once the config has been read, and the existing behaviour should otherwise stay the same.

Right now initialize opens the resource "/assets/ism/lang/config.json" with getResourceAsStream. It wraps it in an InputStreamReader created inline and hands that to JSONParser.parse. Neither object is ever closed. If parsing throws, the exception is only printed and the stream is abandoned. The simplest fix that covers both the normal path and the failure path is to move the stream and the reader into the try-with-resources header of the existing try, then parse from the named reader. I prefer this to adding a finally block with null checks, which would be longer and easier to get wrong. The existing catch stays as it is.

One edge case is a missing resource. getResourceAsStream returns null, and constructing the reader then throws inside the try. That is probably still caught and printed as before, but the catch clauses still need a look. The resources close in reverse order: reader first, then the stream. A test should load the config and confirm that the per-feature supported flags are still read correctly.